The group-list presenters, like several other presenters and repositories, subscribe with a callback type imported as `e.a.a.c.g`. That name says nothing about what it is and is hard to maintain. These subscriptions should use RxJava 3's readable consumer type, so the code is clear and consistent with the RxJava 3 imports used elsewhere. The behaviour must not change.

In SameGroupListPresenter, both group requests, same-brand and same-city, run through the same chain: rxSchedulerHelper, bindToLifecycle and handleResult. Each then subscribes with an anonymous `g<PageBean<GroupBean>>` whose `accept` passes the whole page to the view. It is unclear what `e.a.a.c.g` is meant to be. The `accept(T) throws` signature matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, and HistoryRepository already imports from `io.reactivex.rxjava3.core`. So I swap the import and the two anonymous class types for `Consumer` and leave the bodies alone.

I'm keeping this a rename, not a move to lambdas or a shared subscriber. That keeps the change mechanical across the many presenters. The others need the same edit: GroupListPresenter, the order and account-log presenters, SameCarFriendPresenter, GoodsFilterPresenter, and HistoryRepository, which uses the fully qualified name. I should still check that `g` really is the same interface as `Consumer`, so the `throws Exception` overrides keep compiling. The check is a clean build, plus a test that each callback still receives the unchanged PageBean.